When the search results are already on screen and the user submits a new query, every result page runs its search twice. Each new query should trigger exactly one search per page. Saving the query to history must still happen after the results have updated.

Right now, when resultFragment is already visible, onQueryTextSubmit detaches and re-attaches it in a child fragment transaction and then also calls updateQuery(s). Rebuilding the view reloads each page with the query that setQuery just stored, and updateQuery pushes the same text into the existing pages again. So every page searches twice. The existing comment even describes doing both. When the fragment is not visible we already do a replace, which is fine. I'll drop the detach/attach in the visible branch and rely on updateQuery alone, rather than the reverse, because updateQuery reuses the live pages without tearing down views. The comment needs rewording to say why.

The history call is written as Task.a(...). Other callers are moving from those short bolts names to callInBackground, continueWith and UI_THREAD_EXECUTOR, so I'll switch this one to Task.callInBackground with SearchSubmitTask. A test should check that submitting while results are visible triggers one search per page and still records history.